The video capture screen checks only the first permission result, so it can start setting up the camera view when RECORD_AUDIO is granted but CAMERA is denied. It should go ahead only when every requested permission is granted, and otherwise show the permission message. The screen also creates a MediaRecorder as soon as it is built and never releases the recorder when the activity is destroyed, which leaks it.

Today `onRequestPermissionsResult` looks only at `grantResults[0]`. Given the request order, that is RECORD_AUDIO, so a user who grants audio and denies the camera still reaches `setTextureListener()`. The camera setup that follows will then fail. I'll require every entry in `grantResults` to be granted, and keep the non-empty check so that a cancelled request, which returns an empty array, still counts as denied and shows the toast. The old comment about the first result deciding becomes wrong and has to be updated.

`mrec` is set to `MediaRecorder()` at construction, even if recording never happens. `onDestroy` only sets `stopTimer`. I'll start `mrec` as null and, in `onDestroy`, call `mrec?.release()` and then null the field. The code that prepares recording probably assigns `mrec` already, but I need to confirm it creates a recorder before use, since it can no longer rely on the eager instance. `stopTimer` is written on the UI thread and read by `textUpdateThread`, so I'll mark it `@Volatile` so the thread sees the change. A test should check that a mixed grant/deny result shows the toast and never calls `setTextureListener`, and that destroying the activity before any recording does not crash.